When a form-fill support check times out, the timeout handler always clears the accessibility manager's form-fill callback. If a newer check has registered its own callback in the meantime, a stale timeout wipes it out, and the newer check loses its result. A timeout should clear only the callback of its own check.

Right now the post block builds a Runnable that calls runCheckFormFillTimeout() and posts it with a 1200 ms delay. It then creates a SupportCheckCallback wrapping that task and assigns it to VivoAccessibilityManager.instance.formFillCallback. When the timeout fires, it unconditionally sets formFillCallback to null. Checks can overlap, so a second check may install its callback before the first check's timeout runs. The first timeout then nulls the second check's callback. The timeout has no idea which callback belongs to it.

I'll have the timeout carry its own callback and clear the field only if it still holds that exact instance, compared by reference with ===. There's an ordering problem: the Runnable has to exist before SupportCheckCallback, because the callback takes the task as an argument. So I'll declare the callback as a nullable var ahead of the Runnable, let the lambda capture it, and assign it right after. The 1200 ms delay is far longer than that gap, so the captured value is set long before the timeout can fire. A test should start two checks back to back, let the first timeout elapse, and assert that the second callback is still installed. It should also confirm that a lone check's timeout still clears its callback.